The list that XSDUtils.getList returns, and that getNewRoot and the XSD-to-XML converter pass around, is named `mylist` everywhere. The name says nothing about what it holds. It is the schema root's children that have children of their own, the declarations the converter works from. Readers need a name that shows this, with behaviour left unchanged.

getList walks the root's children and keeps each one whose own child list is non-empty. getNewRoot then reads each kept element's "name" attribute to pick the main root. ConvertXsdToXml.xsdtoxml branches on the list's size (exactly one, or more than one) and passes it recursively through addElement. Every one of these places calls it `mylist`, which hides its meaning. I'll rename it to `declarations`, since these are the top-level schema entries the converter resolves names against. I'm choosing a plain rename over a wrapper type or changing getNewRoot's raw ArrayList parameter to a generic one. Either alternative would widen the change past naming and could affect callers.

The return type stays ArrayList<Element> and the parameter type stays raw ArrayList, so external callers compile unchanged. Because `mylist` is a local name in each method, the rename has to be made consistently in getList, getNewRoot, xsdtoxml and addElement, including the recursive calls. Nothing should change at runtime. Existing conversion tests, if there are any, should still produce identical XML for schemas with one and with several top-level declarations.